In the import wizard's default-values step, the survey name listener is registered again every time the step is shown. Going back and forth through the wizard stacks duplicate listeners on the same field. It should be registered once, and advancing should still follow the survey name.

The constructor of SetDefaultValuesStepImpl creates the surveyName TextField and blocks advancing until a non-blank name is entered. The value change listener that calls validateRequired is added in getContent, and getContent runs each time the step is shown. So every revisit adds one more listener to the same field, and each value change then triggers validateRequired several times. The calls are probably harmless now, but they are wasteful. They also grow with every trip back and forth through the wizard.

I am moving the registration into the constructor, right after advancing is blocked, and keeping the Serializable cast on the lambda. getContent keeps setting the caption, input prompt, required flag and immediate mode. These calls can be repeated without harm, so I leave them there. Immediate mode is still set before the user can type, so the listener gets changes as they happen. A test should show the step several times, then set the survey name, and check that advancing becomes allowed for a non-blank name and stays blocked for a blank one.